The reservation screen's job-cancellation code still declares its local variables with the unclear `JobHandle` type and imports `unnamed.JobHandle`. Elsewhere the code already uses kotlinx.coroutines `Job` directly. This file should use the same coroutine job type so the type is consistent and readable.

In `UserMineReservationActivity`, both `reloadForStatus` and `selectStatus` read `loadJob` into a local typed as `JobHandle`. `reloadForStatus` cancels the job if it is non-null. `selectStatus` returns early when the status is unchanged and the job is still active. The file already imports `kotlinx.coroutines.Job` next to `unnamed.JobHandle`, so two names are in play for one concept. Other activities and view models are moving to `Job` in the same way. I switch the two locals to `Job` and drop the `JobHandle` import. I don't add a wrapper or keep an alias, because that would keep the confusion.

The calls themselves don't change: `cancel(null)` and `isActive()` run on the same object. So the early return in `selectStatus` and the cancel-before-reload in `reloadForStatus` should behave exactly as before. The declared type of the `loadJob` field, and whatever assigns it, still needs a look to confirm it is `Job` so the assignments compile. A test should pin down two things: reselecting the current status while a load is active does nothing, and switching status cancels the previous job.